The factory that builds MainViewModel is written against unclear types (jv2, k60) and an unclear lookup call, not Koin's own API as the other definitions are moving to. It should read as a plain Koin definition and supply the status data source as the third dependency.

Right now StatusViewModelFactory implements a two-argument function over jv2 and k60. It resolves DownloadRepository, AdRepository and RockyRepository through p1.a(Class, null, null) and passes them positionally into MainViewModel. It is hard to tell from the names what kind of scope that is. The service factories are switching to Scope, DefinitionParameters and scope.get, so this one should follow. I also want the third argument to be the StatusDataSource binding instead of RockyRepository. That probably matches MainViewModel's current constructor, which I still need to check.

I keep the object-implementing-a-function-type shape instead of rewriting it as a DSL lambda, so the module that registers it should not need to change. The order of the arguments still has to match the constructor. p2 stays unused. All three lookups pass a null qualifier, so each type must be bound without a qualifier in some loaded module. I need to confirm StatusDataSource is bound that way. A test should resolve MainViewModel from the real modules and fail if any binding is missing.